StateConfigElement is only a Compose Modifier.Element, so callers that expect the app's own modifier type, the one exposed under `unnamed.Modifier`, cannot take it. The element should also count as a modifier under the app's name, so it can be handed to that code unchanged.

Right now StateConfigElement holds an ElementState, a Symbol marker and an ElementConfig, and it implements only Modifier.Element. Anything typed against the app's `unnamed.Modifier` interface rejects it, even though the element is a modifier in every sense that matters here. The least invasive fix is to have the class implement `unnamed.Modifier` alongside Modifier.Element. That is better than wrapping or adapting the element at each call site, because the same object keeps its identity and keeps its three fields. The doc comment should also say that it is a modifier under the app's name.

I still need to check whether `unnamed.Modifier` declares members that StateConfigElement has to implement, and whether any of those clash with Modifier.Element's defaults, such as `then`, `foldIn` or `any`. A test should pin down that an instance is both a `unnamed.Modifier` and a Modifier.Element, and that the state, symbol and config it was built with still read back unchanged.